The Dengji offline route tests stop once they have checked forward navigation: the area ranking list, the sign-up list and the exam-site screen. Nobody checks that each screen's back control closes it. Those back controls should be covered, so that a broken or unwired back button fails a test.

Each offline test already drives its screen through the main path. The areas screen loads and shows "Level 3 range" with the matching rankid query. The sign-up screen opens MathcenterDetailActivity with event_id 61. The exam screen opens DJOFFLineIDActivity with site_id 2. None of them presses back. A missing listener on the back view, or one that fails to call finish, would pass every test unnoticed.

I will end each test by tapping the back control through the existing tap helper and asserting isFinishing on the activity. The screens expose back differently. The areas and exam screens probably use a view labelled "返回", so I tap by text. The sign-up screen has R.id.btn_back, so I tap by id. Tapping by the real label or id checks that the visible control is wired, which calling onBackPressed directly would not. The step goes last so it does not disturb the earlier assertions on started intents or requests. The sibling routes tests get the same treatment, and there an open dialog is dismissed before back is tapped.